When an imported chat message continues onto later lines and the message's text is still empty, the imported message begins with a stray blank line. Continuation lines should be joined with a newline only between real pieces of text, so messages carry no leading line break.

In ChatImporter, a line that does not open a new message is treated as a continuation of the previous message. This happens in two places: in the branch where a date pattern was found but parsing failed, and in the final fallback when `messages` is non-empty. In both, the code appends `"\n" + line` to `lastMessage.text` unconditionally. If the last message's text is still empty, for example because the header line held only a sender and date, the result starts with a newline. That leading break shows up in the imported chat.

I'll make the separator conditional. I prepend "\n" only when `lastMessage.text` is not empty, and I check with `TextUtils.isEmpty`, which also covers null. Trimming the text afterwards would be another option, but it would also remove whitespace the user really wrote. A test should cover a header with no text followed by a continuation line and assert that the text equals that line exactly. It should also cover a normal multi-line message and assert the lines are still joined by single newlines.